The composable bodies for the account actions, and the other content lambdas, cast the composer they receive to `J.p_2`, a type whose purpose is unclear. The composer the Compose runtime actually hands them is the runtime's own `ComposerImpl`. When the two differ, the cast fails and the screen cannot be drawn. The wanted outcome is that every composable body accepts the runtime's composer directly. The top bars, menus, dialogs and buttons should then render and skip exactly as they do now, and tests should be able to pass `currentComposer` straight through.

In `AccountActionLambda.invoke`, each `kind` branch (0 to 5 and the default) casts `p1` to `J.p_2`. It then reads `getSkipping()`. When the low two bits of the flags in `p2` equal 2 and the composer is skipping, it only calls `skipToGroupEnd()`. Otherwise it draws, and several branches open with `startReplaceGroup` and a fixed key.

Nothing in those bodies needs anything beyond the ordinary composer API. The hard dependency on `J.p_2` is the only thing tying them to that type. If the runtime supplies a `ComposerImpl` that is not a `J.p_2`, the first line of every branch throws before any UI appears.

The fix I want is to declare and cast to `androidx.compose.runtime.ComposerImpl` in every branch. I prefer this to wrapping or adapting the runtime composer into a `J.p_2`, which would add a layer of forwarding for no gain. The calls used here (`getSkipping`, `skipToGroupEnd`, `startReplaceGroup`) are the runtime composer's own methods, so the bodies keep their exact structure. The skip condition, the group keys and the content picked per kind all stay as they are. Only the static type of the local composer changes.

The same cast appears in many other content lambdas, and all of them have to move together. Any single leftover `J.p_2` cast would fail the same way on that one screen. That covers:
- `DocumentContent`, `StringComposable`, `UpdateFailedContent`, `UpdateDialogContent`, `IconButtonContent`, `ButtonLambda`, `TitleContent`, `ActionComposable`, `ForwardingContent` and `NotebookUsageText`.
- The private `composer` getter in the Kotlin UI file that casts `currentComposer`.
- `ContentHost.Host`, whose parameter type has to change so callers can pass the runtime composer through. It already gets a `RecomposeScopeImpl` back from `endRestartGroup`.

The branches also hand the composer on to `R.a_2` content lambdas and to scaffold helpers. Those receivers still need a look: if any of them declares or casts a `J.p_2` parameter, the failure only moves one level down.

A test should build content with `setContent`, pass `currentComposer as ComposerImpl` into the node helpers, and check that the text node renders and updates when state changes. `RuntimeTest` is the natural place. Ideally a test also invokes one of these lambdas with flags 6 on a skipping composer and confirms only `skipToGroupEnd` runs. With flags that do not match the low-bits-equal-2 case, it should confirm the body draws.